The main screen's WebView lets HTTPS pages load plain HTTP scripts and resources, and those pages can reach the app's native interface. HTTPS pages should refuse HTTP subresources, and the production WebSocket address should use an encrypted connection too.

Right now the MainActivity WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, next to allowing file access and universal file-URL access. So an HTTPS page can pull in an HTTP script, and that script runs with the same access to the interface the activity registers. The cause is simply this permissive mode. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, which still lets some HTTP content through. I'll also update the comment to say why.

Edge cases: this only governs HTTPS pages loading HTTP content. The test server's H5 address is itself http, so those pages probably keep working. Production H5 pages that still reference http assets would break, and that still needs a look. In the same spirit, I'll change the production SERVER_WEB_SOCKET in ServerVersion from ws to wss and update ServerVersionTest to match. In MainActivityBridgeTest, I'll assert that the WebView's getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.